The player views and game controllers pass bare integers such as 1 and 2 to timerExpired and executeCommandFromView. These meanings are recorded only in scattered comments, which makes the view–controller protocol easy to misread or break. The codes should be named so that call sites explain themselves.

In RemotePlayerView the tick handler calls controller.timerExpired(1) when the progress bar reaches its max. It calls timerExpired(2) every syncCheckPeriod ticks before that. The play-android button calls executeCommandFromView(1). ComputerView and PlayerView do the same thing, and PlayerView sends command 2 for its fast-forward button. MultiPlayerGameController compares cmd against 1, and GameController switches on case 2. Nothing but comments links the senders to the receivers, and a value that means "open Google Play" in one place is easy to confuse with a timer code.

I'm replacing the literals with named constants. IPlayerController gets PLAY_ANDROID and FF_ANDROID_PLAY, since the controller interprets those commands. The timer codes TURN_TIMER_EXPIRED and SYNC_TIMER_EXPIRED are referenced unqualified in the views, so they probably belong on IPlayerView. I keep the values 1 and 2 so that behaviour stays the same. The switch case needs a compile-time constant, so the constants must be static final ints. I also update the comments that described the old numbers. Any test should simply confirm that the timeout and sync callbacks and both commands still reach the same controller branches as before.